The audio player's location comes from a fixed constant that is not tied to this app's real internal storage. Audio playback should find its player files under the app's own files directory on every device and install. Without that, the player may fail to load.

Right now getAudioPlayerPath in AudioWebHolder returns AUDIO_PLAYER_INTERNAL_PATH, a fixed value. Whatever that value holds is not worked out from the running app, so it probably does not match the files directory Android assigns this package. I want the path built at runtime instead: a File named "audioplayer" under EconomistApplication.getContext().getFilesDir(), returned with getPath(). That means an import of uk.co.priraro.application.EconomistApplication. I am keeping the method static and its signature the same so callers need no changes. The constant may end up unused, and I still need to check whether anything else reads it.

One edge case: the application context has to exist before this is called. I should confirm no caller runs during early static setup. A test should check that the returned path ends in "audioplayer" and sits under the context's files directory. Separately, AudioPlaylistManager is moving to audioItem source URIs, and the dialog is switching to androidx Fragment.